The single-book importer in app.books2 no longer fits the repository API. It still calls token, download, import and logging helpers, and reads `key.id`, in a form that the multi-version download job has already stopped using. It needs to work against the same repository collaborators as that job. The user-visible behaviour must stay as it is: a failed lookup, download or import ends in `Fail`, and otherwise progress starts at 5 and then follows the import percent.

Today `BookImporter` asks `repository.requestToken` for the version using `key.id`. It builds the URL with a bare `bookVersionUrl` and downloads through `repository.download(fileName = …)`. It imports through `importBookContents(...).toDownloadBookState()` and logs with `repository.logDebug`. `BookDownloadJob` now uses the repository's parts directly instead. It calls `remoteSource.fetchPronunciationScore` for the token lookup, cast to `Result<*>` (the method name is unclear for a token lookup, but it is the call the job relies on). It also uses `BookScreenUtils.bookVersionUrl`, `database.downloadToFile`, `localSource.importBook` and `logger`. I'll mirror those calls rather than add forwarding methods back onto the repository, so the two import paths share one set of calls. The key's field becomes `bookId`, and the download parameter is named `relativePath`.

The new `importBook` emits plain `Int` percentages, so the state mapping becomes `Downloading(it)` inside the same `mapLatest`, with no separate conversion. The control flow stays the same: on a lookup failure `getOrElse` emits `Fail` and returns before any progress. `Downloading(5)` is still emitted before any bytes are fetched, and each of the two try blocks logs, emits `Fail` and returns. Because of the `Result<*>` cast, the version is untyped, but it is only interpolated into `bookName`. I still need to check that `key` actually has `bookId`.

Tests should pin down four things:
- A failed lookup yields only `Fail`.
- A successful run yields `Downloading(5)` first, then `Downloading(p)` for each import percent.
- A throwing `downloadToFile` leads to a debug log and then `Fail`.
- A throwing import flow leads to `Fail`.